The init-flow tests only check which cache settings the chat SDK's init takes from the app's chat set-up. Nothing covers what happens when that init fails. If the SDK has no context and init fails, the chat repository built on that flow should be left in a failed state, and a later connect attempt should be refused with a clear "initialize again" error. We need a test that holds this behaviour in place.

Today the test class builds InitParams, runs the init through SendbirdDelegate, and asserts on the LocalCacheConfig the SDK receives, for example maxSize 64 and the clearOrder value. Every case follows the happy path. There is no check that a failed init flows through to the repository the app actually uses, SendbirdChatHolder.sendbirdChatRepository. That repository is the thing that decides whether connect is allowed.

To force a failure I set SendbirdSdk.context to null, which probably makes the init fail. I wrap InitFlowCoroutine in a callbackFlow and hand it to repository.initialize with AppInfo.UIKIT, all inside runBlocking. I use the real holder repository instead of a fake one so the test covers the wiring the app depends on. The cost is that the test touches global state: the holder singleton and the SDK context. That still needs a look to see whether other tests in this class reset it, or whether they assume a context is set.

The test should pin down two things. First, after initialize returns, initStatus.value is ConnectionStatus.Failure. Second, connectInternal then throws an SdkException whose message is exactly "Failed to initialize Sendbird Uikit. Please initialize the Uikit again." The exact message matters because it is user-facing and is tied to the UIKIT AppInfo. I catch the error with runCatching and cast it, so a wrong exception type also fails the test. I also update the class doc comment to mention the failing init.